Plan activation today asks only for the e-mail confirmation and the activation key. The backend also needs the plan's phone number and the last digits of its SIM card, so the flow should collect both after the key. When the plan becomes active, the user should land on a result step whose button signs them in, rather than having the screen close straight away.

Right now the key step writes the code into the shared activation request and triggers the confirm directly. In the presenter, handlePlanStatusUpdate calls view.finishActivation(true) as soon as the status is active, so the screen closes without a result step. The key screen now reports the entered code to the hosting activity, not to the request, so the presenter has to own the sequence. handleCodeEntered stores the code and asks the view for the number step. handlePhoneNumber stores it as the msisdn and moves on to the SIM step. handleIccid stores the ICCID and only then calls handleConfirm. Keeping every setter in the presenter means each fragment only hands its value up through the listener.

ActivatePlanView needs showPhoneNumber and showIccid, and the activity implements them by adding each fragment to the back stack, so pressing back returns to the previous step. For the active status I route to showPlanSelection, since that step's button signs in. That button still needs a check that it really ends the flow. A test should check that the request holds all three values before handleConfirm runs. It should also check that handleConfirm is not called before the ICCID arrives, and that an active status shows the result step instead of finishing.